The widget customize screen ignores the server's response code. When the widget list request comes back with a non-zero code, the screen still shows sample images as if it had succeeded. When saving the customization fails, the screen still closes. A failed save request can also end in the widget-list error state. Each failure should be reported for what it is, and the screen should stay usable.

Right now onError always calls updateCommunicationStatus with APP_036_ERROR, no matter which request failed. So a failure of the save request (App037) is reported as a widget-list failure, and the progress indicator may never be hidden. onNext never checks getResponseCode(). An App036Response always goes to requestSampleImage, and an App037RequestResponse always pops the back stack. I will branch onError on direction. The PARAM_PROCESS_FLAG_APP_036 direction keeps the APP_036_ERROR status. Any other direction shows showNetworkErrorDialog and hides the progress indicator.

In onNext, an App036Response with code 0 requests sample images, builds the list through mMinusOneManager.createWidgetCustomizeList, and reports APP_036_SUCCESS. Any other code reports APP_036_ERROR. An App037 response with a non-zero code hides progress, shows the error dialog, and does not pop the back stack, so the user can try again. Related fixes go elsewhere: the inverted isValidCard check, the null guard on mSampleImageStateApp035, and the footer case falling through into WIDGET_CUSTOMIZE in the card cache. Tests should cover both non-zero response paths and an error on each direction.